The settings screens raise warning toasts (cache or download data deleted, refresh started, "copied", load from file, developer mode on) through a different helper than the one used for error toasts. All of them should go through the same direct-show path so toast behaviour is consistent everywhere.

In DeleteDataFragment, both the cache-clearing branch and the download-deletion branch (case 2 of the action switch) call ToastUtils.postWarning right after the work is done. The same call appears in many settings fragments, DialogHelper and AppPreferences. SystemInfoFragment already calls ToastUtils.showError on one branch and postWarning on the other, so two toast paths sit side by side. Nearly every caller is a guided-action click or a dialog button callback, which probably already runs on the main thread. The extra posting step that postWarning seems to add is therefore probably unneeded there. I will switch every call site to showWarning instead of adjusting postWarning itself, so all toasts share one path, and postWarning can probably go once it has no callers.

A few callers need a closer look. AppPreferences.setSplitPlaylist only receives a Context and a boolean, and ClearDataFragment works from a passed activity, so I have to check that neither is reached from a background thread before showing the toast directly. A search should confirm that no postWarning callers remain in the files I'm not touching here. A test should check that the warning appears right after the click in each screen, with the same string resources as before.